The TV channel tests have two gaps. The live channel test never checks the hot programmes list of the TV columns, so a regression there would pass unnoticed. The unknown-channel test assumes the schedule's refusal has already arrived once the live room's comments appear. It asserts the empty day too early, so it can pass before the answer it means to check has landed.

In the live channel test, after the playback and "正在回播" checks, I want to wait on the rv_hot_video view until it shows "城市新闻联播 本周要闻回顾". I'll put that before the comments wait, using the same Screens.waitFor pattern, so the most-watched list is pinned down alongside the rest of the room.

In the channel-0 test, the comment says that once the comments are in, the schedule's answer is in too. Nothing guarantees that. The requests are independent, and their callbacks can land on the main looper in any order. So asserting today.getCount() equals 0 right after the comments wait can pass on an empty adapter that simply hasn't heard back yet. I can't wait for a positive condition, because the expected end state is "still empty", and that is indistinguishable from "not answered". Instead I'll add a small settle() helper. For about 500 ms it repeatedly idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between passes, turning an InterruptedException into an AssertionError. Calling it after the comments wait and before the assertion gives any pending responses time to arrive. If the server wrongly returned entries, the count would then be nonzero. The comment gets reworded to match. A fixed window is a compromise, but the local server answers in milliseconds, so half a second is ample without slowing the suite much.